The pagination provider contract still exposes device registration and device id through Java-style getter functions, while the app-info and device-info types it reads from are moving to Kotlin properties. Callers should read both as properties, with values that stay current on every read, so the API is consistent.

Right now `getFirstPageOfItems` checks `isDeviceRegistered()` before picking REST with a database fallback, and that function only forwards to `BearApplication.appInfo.isDeviceRegistered`. `getDeviceId()` forwards to `BearApplication.get().deviceInfo.deviceId` in the same way. `IAppInfo.isDeviceRegistered` is becoming a property, as are the auth token and the application context. These two functions are the odd ones left. I turn them into interface properties with custom getters, not stored values. An interface cannot hold state anyway. More importantly, `AppInfo` clears the registration flag when the OS language changes, so the answer has to be worked out fresh on each read. A cached value would go stale.

Every implementer or caller that uses the parenthesised forms has to switch. `MarkerProvider` probably reaches the device id this way and moves to `deviceInfo.deviceId`. The rest of the project still needs a look for leftover `getDeviceId()` calls. Nothing else in the flow should change, including the eager `getListFromDb()` call noted in the comment. A test should check that the first page comes from REST when the device is registered and from the database when it is not. It should also check that flipping the registration flag between calls changes which source is used.